The time-zone screen can be opened for a camera that no longer exists. This happens when the device list has gone away behind the edit screen and its lists were cleared. The screen should then still open, show its zones, and close on confirm or on leaving, without crashing. Today a missing camera makes it throw.

When onCreate finds no matching camera, camera stays null, but three places still use it. onDestroy calls camera.unregisterIOTCListener unconditionally, and its own comment says this throws. populateTimeZoneSpinner walks zoneCodes to match the camera's zone string, which presumably reads from camera. syncTimeSettings(true) starts a sync that sends NTP and zone commands through camera and then waits for replies. I could send the user back or finish early in onCreate, but the screen is already built and the test wants it usable. A null check at each use is smaller. In syncTimeSettings I'll treat a missing camera like save false, so confirm just closes. In the spinner loop I'll fold camera != null into the loop condition, because there is nothing to match. onDestroy gets a guard.

A test should open the screen after the device list is stopped and its lists reset. It should press confirm and assert that the screen is finishing. The handler's 1140 zone selection by gmtDiff is a separate fix, and the existing timeout test is extended for it.